The plugin update download in `SdkPluginManager` is hard to follow. The directory the download goes into is called `file`, and the downloaded archive passed to the success and failure callbacks is called `file1`. A reader has to work out which one is a directory and which is the APK before they can trust the MD5 and signature checks and the copy into the plugin directory. Please give these names that say what they hold. This is part of a wider naming cleanup in the SDK. The download, verification and install behaviour must stay exactly as it is.

The update path gets a private directory from `appContext.getDir("stnts_temp", ...)` and stores it in a local named `file`. It hands that directory to a `FileResponseHandler` for `ApiClient.download`. On success the handler receives the downloaded archive as `file1`, and a background thread then works on it. It computes the MD5 with `Md5Utils.getFileMd5` and compares it with `v.getMd5()`. It reads package signatures from both the download and the current plugin path and compares them. Finally it copies the archive into the `stnts_p` directory under its own name and clears the temp files. The failure callback also names its file parameter `file1`. Nothing is broken here. The trouble is that `file` and `file1` look like siblings, yet one is a directory and the other is the APK, so the calls to `getAbsolutePath()` and `getName()` in the copy step are easy to misread.

I am renaming the directory to `tempDir` and the callback parameter to `apkFile`, in both `onSuccess` and `onFailure`, so the two callbacks agree. I thought about pulling the verification and copy into a separate helper that takes a clearly typed argument. That would change the structure of a thread body that already works, and the problem is only in the names. A plain rename keeps the logic, the log messages and the order of checks exactly as they are, which makes review trivial.

I need to check a few things. The anonymous `Thread` reads `apkFile` from inside `run()`, so the parameter stays `final`. `tempDir` is used only as the handler's constructor argument, and it can stay final too. The new names must not shadow any field or outer variable that the inner classes touch; `target`, `pluginInfo` and `v` keep their current meanings. The same cleanup is happening elsewhere, for example the `back` parameters in `SdkFacade` becoming `callback`. These names are local, so no callers need to change.

No new test is needed because behaviour does not change. Whatever coverage exists for this path should still pin down the same outcomes. A checksum mismatch or empty checksum must abort before the signature step. A signature mismatch must abort before the copy. On success the archive must land in `stnts_p` under its original file name.